The Result class refers to helpers under a package prefix "kt", namely Checks and ConstructorMarker. Those are not the real Kotlin runtime helper names, so the class does not line up with the rest of the codebase. It should use the actual Kotlin runtime helpers, so that it compiles against the real runtime and its behaviour stays the same.

Right now Result imports kt.jvm.internal.Checks and kt.jvm.internal.ConstructorMarker. It calls Checks.areEqual in the equals of Success and Error, and Checks.checkNotNullParameter in the Error constructor so a null exception is rejected. The marker type also appears in the public Result(ConstructorMarker) constructor that subclasses reach through super(null). The Kotlin runtime names for these are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other classes in the project are being moved to those same Intrinsics methods, such as FragmentFortuneSendArgs and RequestUserInfo, so Result should follow the same convention. I will not write a local shim under the "kt" package. That would only keep a parallel set of helpers alive.

The call sites keep their argument order and message strings. Equality semantics stay the same. For Error, Throwable does not override equals, so two errors are equal only when they hold the same exception object. I should check that any other code calling the marker constructor now passes DefaultConstructorMarker or null. A test should pin down that Success instances holding equal data are equal, that two Errors with distinct but identical exceptions are not equal, and that new Error(null) throws.